Most methods on NoticeServiceIntf declare their parameters as p0, p1, p2 and so on. Anyone writing against the interface cannot tell from the signatures which Integer is an organisation id, which is a notice id and which is a role or contact id. IDE hints and generated docs are no help either. This is worst where several Integers or booleans sit side by side, as in modifyRole, getInvitedUsers and saveNoticeOrTemplateFromTemplateOrNotice. Please give every parameter a name that says what it means. Signatures, types, parameter order and declared exceptions must stay exactly as they are, so existing callers and implementations keep compiling.

Right now the interface is a mix. A handful of methods already have real parameter names, such as updateContractAwardAdditionalContact(ss, cs), getCPVIdDescMapFromCPVIds(ss, cpvIds), getProjectForNotice(ss, noticeId) and createFromNotice. Most others use positional names like p0 and p1. Some are half and half: validateNotice(ss, p0), deleteContractLots(session, p1, l), saveCorrigendumChange(session, p1, corrigendumChangeStruct). The Javadoc comments already explain the quirks, like the session being the second argument in getNoticesforUser and getNotices, and the declared checked exceptions. But few of them say what the anonymous Integers mean. That is the real gap.

Java parameter names in an interface are not part of the binary or source contract. Implementations can use their own names, and callers pass arguments by position. So renaming is purely documentary, as long as I leave every type, the parameter order, the return types and the throws clauses alone. That rules out the tempting extras the comments invite. I won't unify Vector<Integer>, Integer[] and Collection, move the session argument to a consistent position, or narrow saveObjectOfContract's throws Exception. Each of those would break implementers and callers. It would also go beyond what is asked.

For the names, I want each one to reflect what the value actually is, not guesses from the method name. I should take them from the implementing class's parameter names where they exist, because that is where the semantics live. This gives names like orgId for getNoticesforUser and getNotices, sourceNoticeOrTemplateId and isCreateTemplate for saveNoticeOrTemplateFromTemplateOrNotice, includeExplicit and includeImplicit for getInvitedUsers, and roleUsersMap, assigneeType and primaryContactId for modifyRole. saveAttachment's Integer becomes ownerID rather than noticeId, and deleteCAContacts takes contactIDs. I still need to check these against the implementation before settling them, especially ownerID and defaultROLE in inviteUsers, whose casing looks odd. Mirroring the implementation keeps the two in step for anyone reading both.

The session parameter's name varies between sessionService, session, ss and ref. Forcing one spelling would be nicer, but matching the implementation is more useful, so I will accept the inconsistency. Names that are already meaningful I leave as they are, and that includes single letters like l, at and m where a rename would add little. I'll still fix a leftover positional name next to them, such as p1 becoming noticeId in deleteContractLots, saveLot and the corrigendum methods. getNoticeCorrigendumChangeStructByNoticeId's lone Integer becomes noticeId, which the method name already implies.

There is one edge to watch. The interface and an implementation may both carry @param Javadoc tags. The comments in this file don't use @param, so nothing there goes stale. If any other tooling reads parameter names, for example reflection with -parameters or some remoting or web-service generator that derives names from the interface, it would see the new names. That probably only affects generated docs or descriptors, but it is worth a quick search before merging. No other source file should need editing, since nothing compiles against parameter names.

Testing is mostly about compilation. The interface and every implementer and caller must build unchanged, and the existing service tests should pass without modification. If there is a reflection-based check of the interface's method signatures, it should show identical parameter types and order before and after. A careful review pass should compare each signature's types and throws clause token by token, because a slip there is the only way this change can cause real harm.